Every API call in the SDK builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and these pile up over an app's lifetime, wasting resources. Requests should instead go through one queue that lives for the whole process.

Right now the request method calls Volley.newRequestQueue(context).add(baseRequest), and the comment beside it says plainly that this makes a fresh queue on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. The queue also holds the passed context, which is probably an Activity, so that Activity can stay reachable after it is finished. I will keep one static queue in ApiRequestUtils. The first request creates it, and every later request reuses it. I build it from context.getApplicationContext() so the long-lived queue never points at a short-lived Activity.

A lazy null check is simpler than adding an init method that callers would have to remember to call. It fits a final utility class that only has static methods. If two threads make the first request at once, each could build a queue. That is probably harmless, but whether this path is only reached from one thread still needs a look. The retry policy and the debug log of the body stay the same. A test should send several requests and check that they all succeed and that each one runs its own callback.